Two display bugs on the game canvas. The quarter-width value comes out as an eighth of the screen width, so anything laid out by it sits in the wrong place. A repaint that arrives while the current screen is being switched can crash. Both should behave correctly.

In the setup code, halfWidth is width shifted right by one, and quarterWidth is then halfWidth shifted right by two. That gives an eighth of the width. The height pair does it correctly: halfHeight is height shifted right by one, and quarterHeight is height shifted right by two. Shifting halfWidth right by one gives the quarter that the name promises. Anything positioned with quarterWidth will move, and that is the intended fix.

paint calls currentScreen.paint(g) directly. The updated comment should say that setScreen may clear currentScreen while a paint is still pending. That setScreen behaviour still needs a look. If it holds, a paint can land on null, or the field can change between the check and the call. I'll copy currentScreen into a local once, and paint only when that local is non-null. This is simpler than adding locking on the paint path. A test should check that quarterWidth equals width divided by four, and that painting while no screen is set does nothing and does not throw.